On the device detail screen, list rows sometimes show the wrong decorations, such as a stray notification badge, a missing or unexpected arrow, or leftover value text from another row. This happens after scrolling, because row views are reused. Each row type should always show its own arrow, badge and value state, whatever the row was showing before.

The binding switch in DeviceDetailFragment sets nameView for each item type, but many branches leave other views untouched. ITEM_NAME sets the value and a click listener but never touches arrowView or notifyView. ITEM_MAC hides the arrow but leaves notifyView alone. ITEM_FAULT and ITEM_DEBUG set only the name and listener, so valueView keeps whatever text it held before. Because the adapter recycles item views, a row that held something like a firmware-update badge, hidden arrow or value can pass that state to a different row type. That is the stale UI the user sees.

I could reset everything once at the top of the bind, before the switch. But branches I don't change here, like the ones between MAC and FAULT, probably set some of these views themselves. Setting the state in each case keeps every branch self-describing: name, fault and debug show the arrow and hide the badge, fault and debug clear the value, and MAC hides both. I should still check that the other cases set all four views. A test should bind a view holder first as a badge row, then as ITEM_FAULT, and assert that the badge is gone, the arrow is visible and the value text is empty.